Tidy the downloads screen fragment so that it is easier to read and maintain. Several of its methods create one-off local variables whose only job is to pass a value straight through, and they carry meaningless names like url2, emptyView2, recyclerView2, findViewById3 and replaceAll. These temporaries hide what the code actually does, whether that is playing a download, toggling the empty state, sanitizing a file name or wiring up the list. Behaviour must stay exactly the same. Only the readability of these methods should improve, so that later changes to the screen are less error-prone.

In DownloadsFragment, several methods hold a value in a local variable and use it once. When a download is played, the URL goes into url2 before it is handed to buildPlayerIntent. When the list is refreshed, both branches copy emptyState and downloadsRecyclerView into locals (emptyView, emptyView2, recyclerView, recyclerView2) before calling setVisibility. sanitizeFileName keeps the compiled pattern in a variable called compile and the result in one called replaceAll. setupUI keeps each findViewById result in a numbered temporary before assigning the field, and later re-reads downloadsRecyclerView into recyclerView2 just to set the adapter. None of these names explain anything, and reading the methods means following each alias back to its source.

My plan is to inline these temporaries and use the fields directly. One exception is a local worth keeping: in setupUI a `recyclerView` local already holds the cast view and is used for setLayoutManager. I keep it and reuse it for setAdapter. Re-reading the field would return the same object, so a second alias adds nothing. In sanitizeFileName I keep the Pattern in a local but give it a descriptive name, unsafeChars, because that says what the character class means. The method then returns the matcher's replaceAll result directly. I could also inline the pattern fully, or move it to a static field to avoid recompiling on every call. The second option is a performance change, though, and I want this pass to be purely cosmetic.

The thing to get right is order and identity. In setupUI, downloadsRecyclerView must still be assigned before the adapter is created and set. The layout manager and adapter must go on the same RecyclerView instance, and that instance must be the one stored in the field. The empty and non-empty branches must still toggle the same two views in the same way, and setDownloads must still be called only when the list is non-empty. The play path must still resume a paused download before the intent is started. Nothing else in the project needs to change, since no signatures or fields change.

There is no new behaviour to test. Any existing tests for this screen should still pass. If I add one, it should check that sanitizeFileName maps "Movie: Part 2" to "Movie__Part_2", as its doc comment says. It should also check that an empty download list shows emptyState and hides the RecyclerView, and that a non-empty list does the opposite.